The message card UI still refers to the intrinsic-size image resolver and the URL image content type by their old names. Those types now go by new names, so the card no longer builds. It needs to point at the current types and keep its behaviour.

When rich illustration content has the INTRINSIC sizing type, MessageCardUi builds an ImageResolver.IntrinsicImageResolver. When there is no artwork, it falls back to an ImageResolver.ScaledImageResolver wrapping an empty ImageContent.UrlImage, so the layout always gets a non-null resolver. The image types have probably been renamed: the intrinsic resolver is now an aspect-ratio resolver, and the URL image is now a remote image. This file still uses the old names, which is why it breaks. I only switch these two references to the current names and keep the same arguments: richIllustrationContent for the resolver, and the empty strings, two nulls and 60 for the image, with null and 6 passed to ScaledImageResolver.

I leave the sizing switch alone, along with the FIXED_DIMENSION branch and the heading-line limit logic. I still need to check that the renamed constructors take the same parameters in the same order, and to search for other uses of the old names. A test should check that INTRINSIC content produces the aspect-ratio resolver, and that a card without artwork still gets a scaled resolver around an empty remote image.